When a player without the needed permission uses the inventory command, they get the configured no-permission message, but the server then also reports an unknown command. The no-permission message should be the only reply, as it already is when the inventory opens.

In PlayerListeners, the handler first checks player.hasPermission("multipleinventories.inventory." + inventoryNumber). If the check fails, it sends the translated "no-permission" config string and returns at once. The event.setCancelled(true) call at the bottom of the block only runs on the success path, after the inventory logic and the message with %number% and %player% filled in. So on the denied path the event stays uncancelled. The server probably goes on to handle the text as a command, finds no match and prints its unknown-command reply next to our message.

The fix is to cancel the event before the early return. I prefer that to moving the cancel above the permission check, because it keeps the success path as it is. I also need to update the comment at the bottom so it no longer says the cancel happens only once the inventory has opened. A test should check that a player without the permission gets exactly the no-permission message, that the event ends up cancelled, and that the permitted path behaves as before.